The view binding classes, including HelpCenterBinding, cast every result of ViewBindings.findChildViewById by hand. If that lookup already returns the caller's view type, each cast is redundant noise that probably draws compiler or lint warnings. The wanted outcome is to drop the casts across all binding classes while each binding still finds, null-checks and types its views exactly as before.

In HelpCenterBinding, each child view (llTopRect, progress, webview, webviewContainer) comes from ViewBindings.findChildViewById(rootView, id) with an explicit cast to the field type. A null result then breaks out of the missingId block. The explicit cast only makes sense if the lookup returns a plain View. My working assumption is that it is generic over the target type, so the casts add nothing. That assumption still needs a check against its signature, because if it does not hold, removing the casts will not compile.

Behaviour should not change. With an inferred type argument, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException, which keeps the comments in the splash and log-export bindings accurate. Null results still skip to the missingId failure path. I am applying the same edit to every binding class that uses the lookup so they stay consistent; the direct cast of rootView is a separate case and stays. A test should confirm that each binding still resolves its typed views and still reports the first missing id.